The five-minute auto-sync interval is written out as a raw millisecond expression in more than one fragment's resume logic. The interval should be defined once, so that every screen keeps the same sync cadence and changing it means editing a single place.

Right now TodoFragment's resume path syncs when Application.tempNeedSync is set, or when now - mLasSyncTime > 5 * 60 * 1000. CalendarFragment has the same check with its own inline copy of that number. Because the literal is duplicated, the two screens can drift apart without anyone noticing. The comments have already drifted. The CalendarFragment comment says "at least", but the code uses a strict greater-than. I want one shared constant, AUTO_SYNC_INTERVAL, in the existing Global class. Both fragments will import it and compare against it. I am choosing the project-wide Global holder over a per-fragment static field, because a per-fragment field would just repeat the duplication.

The comparison stays strict, the value stays five minutes, and mLasSyncTime still starts at 0, so the first resume still syncs. I will correct both comments to say "more than". The constant should be a long, or at least produce the same arithmetic, when compared with now. Other places probably hardcode the same interval and still need a look. A test should check that the interval equals 300000 ms. It should also confirm that an elapsed time of exactly the interval does not trigger a sync, and that one millisecond more does.